The Rename dialog's SQL-name and system-name combo boxes show the object's current names in their internal identifier form rather than as users normally see them. The current names should be displayed in the same user-facing form used elsewhere, so that what users see is consistent and readable.

Right now the Rename bean takes m_dbObj.getName() and m_dbObj.getSystemName() and puts each straight into a single-entry ValueDescriptor array, using it as the one choice in its combo box. Whatever internal form those names have, delimited or not, goes to the user unchanged. I want the displayed value to go through identifierToDisplay, which probably already exists on the bean or its base class. I will check that it handles both SQL and system names.

I keep m_sqlName and m_systemName as the raw identifiers and convert only the text handed to newValueDescriptor. The rename logic compares against and builds SQL from those fields, so changing them would probably break it. That leaves a risk I still need to look at. If the combo's selected value is read back and compared with m_sqlName to detect "unchanged", a display-form string could now wrongly look like a new name. A test should cover names that need delimiting, such as mixed case or embedded blanks. It should check that the combo shows the display form and that leaving the name as is does not trigger a rename.